The paging end-of-list test in ListPiecesTest depends on the "没有更多数据了" footer text showing in the recycler. That ties it to footer rendering rather than paging behaviour. It should check only that an empty third page stops loading: no fourth request, exactly four items, and a final "notLoading" event.

The test currently waits until the recycler's texts include the "没有更多数据了" footer. It then asserts the full text list, footer included, along with the pages asked, [1, 2, 3]. So it passes or hangs on whether the footer ends up among the recycler's visible texts. That is probably a separate concern from `cells` and the paging source. What I care about is that an empty page 3 ends pagination. I'll wait until `asked` has three entries and the four data texts p1a, p1b, p2a, p2b are on screen.

Stopping the moment page 3 is asked for would hide a wrong fourth request. So I'll run `Screens.step()` a fixed 20 more times before asserting that `asked` is exactly [1, 2, 3]. Checking `cells.getItemCount()` equals 4 pins the data count without counting any footer. The "notLoading" event check stays as it is. A comment will say why no page 4 is expected.